The payment cost callback leaves its progress dialog merely hidden rather than closed after a request finishes or fails. When the server rejects the session token, it resets stored state in its own way instead of the common session-clearing routine the other payment callbacks are moving to. Make both consistent.

Right now `PaymentCallback` calls `printerDialogs.hide()` in both `onFailure` and `onResponse`. A hidden dialog stays attached to the activity window, so it can probably still leak if the activity goes away. That is likely when the "tookeen not found" branch starts Login with CLEAR_TOP and CLEAR_TASK. Switching to `dismiss()` in both paths closes it properly. Dismissing a dialog that is already gone is harmless, so calling it on every outcome is fine.

On the rejected-token path, the callback calls `sessionPrefs.clear()`. Sibling callbacks use `clear()`, `logout()` or `clearSession()` for the same job. I'm moving them all to `clearSession()` so there is a single routine that resets the session before Login opens. I still need to check whether `clear()` wipes more than the session, and whether anything else calls the old names. A test should check three things: the dialog is no longer showing after a failure, the dialog is no longer showing after a response, and the "tookeen not found" status clears the session and launches Login.